The rewarded-ad action and the main fragment refer to the ad through opaque names like c.e.b.a.a.c0.b and a method called b. That makes the ad flow hard to read and maintain. Use the ad SDK's real rewarded-ad type and show call so the code says what it does.

In invoke, RewardedAdAction dismisses the dialog and reads mainFragment.rewardedAd, typed as c.e.b.a.a.c0.b. If it is non-null, it calls b(requireActivity(), rewardedAdId). A reader cannot tell from these names that this shows a rewarded ad. MainFragment is being moved to RewardedAd in the same pass: its field becomes RewardedAd?, its callback becomes RewardedAd.Callback, and loading goes through RewardedAd.load. This class has to follow, or the local variable's type stops matching the field. So I import com.google.android.gms.ads.rewarded.RewardedAd, type the local as RewardedAd and call show with the same activity and callback. I keep the variable's declared type rather than inferring it, to stay consistent with the rest of this Java class.

Behaviour stays the same. The dialog is still dismissed first, and the null check and the fallthrough for a missing ad are untouched. Other helpers in the fragment and in MainStateObserver get the same treatment: setOnClick and showToast go through UiUtils. A test should check that tapping the action with a loaded ad dismisses the dialog and calls show with the fragment's activity and rewardedAdId.